The Harko ownership test does not check what a player actually does. It spawns the Harko by calling the entity type's spawn method directly with a spawn-egg reason. So it never proves that right-clicking a block with a Harko spawn egg tames the new Harko to the nearest player within 32 blocks, or that the egg is used up. I want the test to hatch each Harko by having the player use the egg on the top of a floor block. It should then check the ownership rules and that the egg is gone from the hand.

Right now `harkoServesItsOwner` builds a floor and adds a player 40 blocks away. It gets the stray Harko from `HostileCivilizationModEntities.HARKO.get().m_262496_(...)` with `MobSpawnType.SPAWN_EGG` and `ItemStack.f_41583_`. It then adds an owner 10 blocks away and spawns a second Harko the same way. This reaches the entity's spawn hooks, but it skips the egg item entirely. Whatever the egg does between the click and the spawn goes untested: the hit on a block face, where the mob ends up, and shrinking the stack. The taming rule ("nearest player within 32") is only checked through a side path that players never use.

I'll add a small static helper, `useEgg(player, block)`. It puts a fresh `HARKO_SPAWN_EGG` stack in the player's main hand and calls the player's game mode `m_7179_` with a `BlockHitResult` on the `Direction.UP` face at the centre of the block. That is the same entry point a real right-click on a block goes through. It then looks for a `HarkoEntity` in an AABB around the block, inflated by 2. It filters out removed entities and returns the first match, throwing if nothing hatched. Clicking the top of y=63 should place the mob at about y=64, on the floor. The box is loose on purpose, so the test doesn't depend on exactly where the egg drops the mob.

Because both eggs target the same block, order matters. The stray must be discarded with `m_146870_` before the owner's egg is used. Otherwise the lookup could return the stray, and the ownership assertion would be checking the wrong mob. The `!h.m_213877_()` filter covers the case where the discarded entity is still in the level's index when the search runs. So I'll move the discard to just after the stray's "no owner" assertion, ahead of adding the owner.

A new check that `owner.m_21205_().m_41619_()` is empty after hatching confirms the single egg was consumed. That only holds if the player the test server creates is not in creative mode. It probably isn't, but I should confirm how `addPlayer` sets the game mode. Since this test now runs the real use path, any other change to how the egg or the Harko picks its owner will show up here. The owner is still found among players within 32, so the far player at 40 blocks still gets no owner. The owner at 10 blocks should be recorded as owner, which `m_21830_(owner)` checks.

The imports need tidying along with this. `MobSpawnType` is no longer used here. `BlockHitResult`, `Vec3` and `Direction` are needed for the hit result. I'll also sort the import block so the mod's entity classes and the Minecraft classes aren't scattered as they are now. The `AABB` is written fully qualified in the helper, so it needs no import.

The test should pin down four things. An egg used with no player within 32 yields an untamed Harko. An egg used by a player at 10 blocks yields a Harko tamed to that player. At least one Harko appears near the clicked block. The hand is empty afterwards. The rest of the test, the interact and sit behaviour through `m_6096_` and `m_21827_`, then runs on a Harko that hatched the way players actually get one.